The e-mail two-factor check-code screen, where the user types the code mailed to them to turn e-mail 2FA on or off, is built from classes named with an unclear "TortaTra" prefix: the presenter, its view contract, the fragment, the navigation screen, the DI subcomponent with its builder, and the app component's accessor for it. Nothing in that name says "e-mail 2FA", and the sibling screens are already called Setup2Fa and Select2Fa. Please give this flow clear e-mail-2FA names throughout so readers can find and follow it. Behaviour must not change at all.

Right now the e-mail 2FA code check is spread across TortaTraCheckCodePresenter with its nested Action, TortaTraCheckCodeView, TortaTraCheckCodeFragment, TortaTraCheckCodeScreen and TortaTraComponent, and it is reached through tortaTraComponentBuilder() on AppComponent. In DaggerAppComponent the same name shows up in TortaTraComponentImpl, TortaTraComponentBuilder, the presenter provider field, the inject method and the doc comments. The flow itself works. The only problem is that the name does not tell anyone what the screen is for, while its neighbours Setup2Fa and Select2Fa do.

I am going to do a straight rename to Email2Fa*: Email2FaCheckCodePresenter, Email2FaCheckCodeView, Email2FaCheckCodeFragment, Email2FaCheckCodeScreen, Email2FaComponent, and email2FaComponentBuilder() on AppComponent. I could keep the old accessor as a thin delegate, or add typealiases so existing callers keep compiling. Both would leave two names for one thing, and that is exactly the confusion I am trying to remove. Everything that refers to these types lives in this app, so a clean cut is cheaper. I am leaving the packages alone (wfa_email_send_code, wfa_email_check_code, injection.wfa_email) to keep the move small. The fragment still uses FragmentTortatraCheckCodeBinding and the tortatraSendCode* view ids. Renaming the layout is a separate resource change that I am keeping out of this one.

In DaggerAppComponent the rename must not change any wiring. Several things stay exactly as they are. initialize still assigns presenterActionProvider before it builds the presenter provider. The presenter factory still gets the router, auth interactor, the two buses, the profile interactor and the two schedulers in the same order. The builder still rejects a null action in presenterAction(...). build() still runs checkBuilderRequirement before the constructor call. A second build() still reuses the same action. The comments that name the builder or impl, including the one on TransactionDetailsComponentBuilder, need updating so they still point at real classes.

The one lookup where a name actually matters at runtime is the ViewModel map. The singleton map is keyed by the presenter class, and the fragment asks viewModels for that same class through DaggerViewModelFactory. Both sides have to move to Email2FaCheckCodePresenter together, or the factory will find no provider when the screen opens. A second point needs a look before I call this purely mechanical. The fragment decodes its Action from a JSON string in its arguments. If Action is a serializable sealed type using default serial names, those names probably include the outer class name. Restoring a fragment whose arguments were saved before the update could then fail to decode. I should check how Action is annotated and pin stable names if needed.

Beyond this file, several other places have to change with it. The Email2FaComponent interface replaces TortaTraComponent and now lists Email2FaModule, so the old module needs renaming to match. The AppComponent accessor changes. The fragment's imports, state types and its injection call change. The navigation screen changes. Every caller that currently builds a TortaTraCheckCodeScreen needs updating too, probably in the 2FA selection and withdraw flows. A project-wide search for "TortaTra" should come back clean except for the layout binding and ids I am deliberately leaving.

For tests, the existing Robolectric presenter test moves to Email2FaCheckCodePresenterTest. It opens Email2FaCheckCodeFragment through Email2FaCheckCodeScreen with Action.ToggleEnabled(true), waits for the resend timer, types the code on the keypad and expects e-mail 2FA to turn on. Passing that test shows that the renamed builder still injects the factory, the map key still resolves the presenter, and the action reaches it intact. Compilation catches any missed reference.